The special-administrator (专管员) assessment screen no longer builds against the current shared base activity, status-layout helper and statistics service, which have all been renamed or reshaped. Its lifecycle hooks, toolbar setup, date-change callback, list adapter calls and the activity-user request all use the old forms. The old request took only a month and returned a plain list, while the endpoint now returns paged results. The screen should work as before: show the logged-in user and area, load the selected month's assessment, draw the score and item list, and handle the empty, error and retry states.

Today the activity overrides `initViews`, `initData`, `getLayoutId`, `onDateChanged` and `initToolbar` from `BaseStaticalActivity`. The other screens changing alongside this one now use `initFindView`, `init` and `setContentViewId`, so this class has to follow the same contract. In `requestScores`, `StatisticalServiceManage.getActivityUserList` is called with only `queryMonth` and an untyped subscriber wrapped in `addSubscriber("getActivityUser", …)`. The result is cast to `HttpResult<List<AppActiveInfo>>`, and only the first element is used to fill the score ring and the item list.

The trouble is that the shared pieces have moved on. The status-layout listener now names its callbacks `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick` instead of `a`, `b` and `c`, and the builder is `customStatusLayout`. The activity context field is `instance`, the selected month is `selectedDate`, and the service method now takes a request tag, page number, page size, several optional filters and the month. It returns `HttpPageResult<AppActiveInfo>`, whose data is a `PageBean` with a `getList()`. I'll pass `getClass().getSimpleName()` as the tag, page 1 with size 10, nulls for the filters I don't use, and `queryMonth`. I'll use a typed `HttpResultSubscriber<HttpPageResult<AppActiveInfo>>` so the unchecked cast goes away, and `handleResult` takes the `PageBean`.

I could keep an `initToolbar` override, but the base class now seems to offer a three-argument `initToolbar(toolbar, title, text)` helper instead of the old no-argument hook. So my `initToolbar` becomes a plain method called from `init`. It calls that helper, then `setupFilters()`, and `setAreaEnabled(false)` stands where the old code hid the filter. The user label moves to the base's `tvArea` with `DemoCache.getDisplayName()` in place of `getRealName()`. I should check that `setupFilters` plus disabled area selection really matches the old visibility: area picking should stay off while the date picker still drives `onDateSet`. The adapter calls change too: `setShowDetail(true)` becomes `setZGY(true)` and `setData` becomes `update`. I assume `setZGY` gives the same detailed rendering, but that needs a look in `AppActiveScoreAdapter`. Errors now go through `ToastUtil.showError`.

The behaviour should otherwise stay as it is. `queryMonth` still defaults to the first day of the selected month at `00:00:00`. A date pick still resets it to the first of that month and reloads. The ring still clears to zero with "正在加载" before the request. The list is still cleared before the empty check, and an empty or null list still shows the empty layout without refreshing the adapter. All three status-layout clicks still call `loadData`.

Some edge cases need care. `data.getData()` is passed straight into `handleResult`, so if the server sends a page result with no `PageBean`, `getList()` would throw. I should confirm whether `HttpResultSubscriber` already sends a missing body to `error`, and guard here if it doesn't. Only the first entry of the page is used, so page size 10 is more than I need, but it does no harm. `getAppActivityItem().getChildItemList()` is still dereferenced without a check, the same as before. Dropping `addSubscriber` means I should check that cancellation on destroy now keys off the tag I pass.

A test should check four things. With an empty or null list, the empty layout shows and the list is cleared. With entries, the first `AppActiveInfo` drives the score view and its child items reach the adapter. With no prior query, the month string is built from `selectedDate` as `yyyy-MM-01 00:00:00`, and `onDateSet` rewrites it the same way. A failed request shows the error layout, and clicking it issues a fresh request.